Several test classes keep their own private copies of the same Swing helpers: one finds a button by its text, another collects every component of a given type in a container. These copies should live in one shared testing utility so the tests stop duplicating the same recursive search.

Today PreferencesTest and PrintTest each declare a private static generic find that walks a Container depth first and adds each child matching a Class to a list. SendToOnRampTest and ScanToPdfTest each declare a private findButton that returns the first AbstractButton whose text matches. The copies in the tests are identical. ModalWatcher already sits in the testing package as a public final class of static helpers for dialog-driven tests, so it is the natural home. I move both methods there unchanged as public statics and point the tests at ModalWatcher.find and ModalWatcher.findButton.

Behaviour has to stay exactly as it is. The search is depth first. A matching component is still descended into when it is itself a Container, so nested matches are collected too. findButton returns null when nothing matches, and the scan loops in the callers rely on that. The test classes need the import, and the existing tests themselves are the check that nothing changed.